Every screen test class has to remember, in its own setup, to re-enable ButterKnife's debounced clicks and to replace the process-wide EventBus. A class that forgets inherits state left by earlier tests. That per-test reset should happen in one shared place, so no test class carries it.

The login test's setUp currently calls TestSupport.resetManagers and TestSupport.startServer, then ScreenSteps.clicksEnabled and ScreenSteps.freshEventBus. Those two helpers use reflection. One sets DebouncingOnClickListener's static enabled flag back to true, since a test ending right after a click leaves it unset. The other nulls EventBus's defaultInstance, so screens from earlier tests stop answering events. StartTest and AccountFlowTest repeat the same pair, and MainTabsTest keeps its own copy of the click reset. Because it is copied per class, any new test class can silently miss it.

I am moving this reset behind the shared test support, probably inside resetManagers, and exposing the click re-enable there for MainTabsTest's click helper. The ScreenSteps helpers then go away, and every setUp, including this one, drops the two calls. The order matters. The bus has to be fresh before a test's first screen registers, so the reset must still run before any activity starts. I also drop the TextView and List imports here, which probably no longer have a use in this file. The check I want is that a test following one that ended mid-click, or left screens registered, still gets its first click through and sees no stale event subscribers.